When the ad identifiers change while the overlay banner is on screen, the reset of the ad instance is put off. After the banner is dismissed, the next load should use the new identifiers instead of the stale ones. Separately, the load-failure callback logs "onAdLoaded", which misleads anyone reading the logs.

Right now, if an identifier change arrives while the banner window is showing, the invalidation is held back and a postponedInvalidation flag records that. The banner dismissal path dismisses m_bannerWindow, nulls it, and then starts fetching the next banner. Nothing on that path checks the flag. The postponed invalidation is therefore never applied at the point where it becomes safe, and the following fetch still runs against the old ad instance and identifiers. The natural place to apply it is immediately after the window is gone and before the next fetch. There I clear the flag and then call invalidateAdInstance, so it runs once and cannot repeat on a later dismissal.

The ordering matters. Invalidating after the fetch would let a load with the old identifiers go out first. I should still confirm that invalidateAdInstance leaves fetchAd in a state where it actually starts a new load, and not in one where it treats an ad as ready or a load as pending. A test should change identifiers while the banner is shown, dismiss the banner, and check that the next load uses the new identifiers and that the flag is cleared.

The failure callback's log text is also wrong in this class and in OverlayEnhanceAds, so I fix it in both.